Logging in the close-account presenter, and across the app, goes through several inconsistent DebugLog helpers imported from different packages with different method names. The close-account flow should use the project's one standard logger so logs are uniform and can be configured in one place.

Right now CloseAccountPrz imports logging.DebugLog and, in iisSignInit, calls DebugLog.debug with a "%s" format and the request ID once the IIS close response arrives. Elsewhere the same kind of helper appears as log.DebugLog, and the helpers have d, info and error variants. Because the names and packages differ from file to file, it is hard to reason about where output goes or to filter it. I am moving every call site to Timber and not unifying on one DebugLog wrapper, because Timber is a standard library and gives one setup point. Timber.d takes the same format-string-plus-arguments form, so the message text and its "%s" placeholder stay exactly as they are.

The rest of iisSignInit does not change: it still stores iisCloseData in data.iisCloseResponse and then pushes NetResp.ONRESP. The log still reads data.closeSignResp.requestID, not the response that was just stored. If closeSignResp can be null at that point, that may fail, and it needs its own look. Timber prints nothing until a Tree is planted, so I need to check how the app sets up its logging. A test can plant a recording Tree and check that iisSignInit logs at debug level with the formatted request ID, and that the ONRESP state is still emitted.